The polling helper in GraphicViewTest accepts its wait condition as a predicate over an argument that is never used, so every caller has to write a dummy-parameter lambda and the helper calls it with null. This reads oddly and hides the intent of a simple "wait until this is true" check. The helper should take a plain no-argument condition so the test code reads cleanly, with unchanged behaviour.

Right now waitFor takes a Predicate<Object> and loops up to 100 times, calling condition.test(null) and sleeping 100 ms while it returns false. Callers pass lambdas like o -> monthField.isFocusOwner() and a block lambda that scans Window.getWindows() for a showing JDialog, and none of them ever look at o. The parameter exists only because Predicate demands one. A BooleanSupplier says exactly what is meant: a condition with no input that is evaluated repeatedly. I'd rather switch to that than keep Predicate and rename the parameter, or use Supplier<Boolean>, which brings boxing and a possible null for no gain.

The loop bound, the sleep interval and the fact that waitFor quietly returns after the last try even if the condition is still false all stay the same. This is only a change of type. I need java.util.function.BooleanSupplier imported and both call sites rewritten as () -> lambdas, including the one that stores the found dialog into dialog[0]. Predicate stays imported, and I'll check whether anything else in the file still uses it before deciding whether to remove the import. No new test is needed: the existing GUI tests should compile and behave as before, which confirms the refactor.